In the gallery video page, the click handlers for the thumbnail and the play button carry bare @OnClick annotations that name no view. Because of that, taps on the video thumbnail and on the play button do nothing. Tapping the video should toggle the tap listener, and the play button should start playback.

Right now `onThumbnailClick` and `onPlayButton` in GalleryPagerVideoFragment each carry an @OnClick with no id. ButterKnife has no view to attach either listener to, so neither method ever runs. A tap on the video never reaches `mOnTapListener.onTap()`, and the play button does nothing. The fix is to give each annotation its view id: `R.id.gallery_video` for the thumbnail and `R.id.gallery_video_play_button` for play. I could instead set the listeners by hand after a `findViewById`. But the rest of the project is being fixed the same way, by filling in @OnClick and @BindView ids and by swapping `ButterKnife.a` for `ButterKnife.bind`, so I'll stay consistent with that.

This file still needs a look at its bind call and any bare @BindView fields, and I need to confirm that both ids exist in its layout. The comment on `onPlayButton` says it throws when media is missing before the service connects. That behaviour stays as it is. A test should tap each view and check that the matching handler fires.